The app-wide context holder is imported from several different packages across the codebase. This file uses one of them, and other classes use others. The goal is a single shared holder that every caller imports from the same place.

Logging from the play-guide result handling should go through that shared holder and use the activity currently in the foreground. The reported log name and parameters must not change: code and message on failure, and the text flag, first level id and gameplay id on success.

Consolidating the holder matters because the scattered copies make behaviour inconsistent and hard to maintain.

Today `PlayGuideObserver` imports `AppContext` from `app.context` and passes `AppContext.getContext()` into every `UserManage.reportLogWithParam` call. There are four such calls, each reported under the "playGuide" tag. The first covers a non-1 response code and sends the code plus the message, with a null message sent as an empty string. The second covers the plain-text guide and sends isText=1. The other two cover the non-text guide and send isText=0, with real ids when `getPlayGuideData()` returns an entity and zeros when it returns null. The other classes that log this way import their holder from `app`, `app.base` or `appcontext`. So the same concept is split across packages, and it is probably the source of the mismatch.

My plan is to point every import at `app.core.AppContext` and switch these calls to `getCurrentActivity()`, which is what the consolidated holder is used for in the other places moving with this. The same switch happens in `RiskWordsCallback`, `AuditCallback`, `PptTask`, `WarnCheckResultObserver` and `ShareVideoClickListener`. In that last one, the directory lookup also moves to the holder's `context` field. The observer already holds a `GuideActivity` reference, so passing `activity` straight in is an obvious alternative. I still prefer the shared accessor so that every report call obtains its context the same way, and so the logging does not depend on which screen happens to own the observer.

The edge case that worries me is that `getCurrentActivity()` can probably be null when no activity is in the foreground. For example, the network result might arrive while the guide screen is being torn down. Before relying on it, I need to check whether `reportLogWithParam` tolerates a null context. The log strings themselves stay exactly as they are, including the null-message fallback and the zero ids when the guide data is missing. The calls into `reportAttributionAd`, the funnel reporting and `showFallbackUi` are untouched.

Besides these files, every remaining import of the old packages needs to move to `app.core`, and I need to confirm that none of them still calls `getContext()` against the consolidated class.

A test should drive the observer with a non-1 code and a null message, then with the plain-text guide, then with a non-text guide where the data entity is both present and null. For each case it should assert the exact "playGuide" parameter string and that `showFallbackUi` is reached.